The About screen opens the Samsung store page with a bare number as its intent flags. Nobody can tell which launch behaviours that number asks for without working it out by hand. I want the flags readable at a glance, with the launch behaviour unchanged.

The click listener builds a `samsungapps://ProductDetail/...` intent and puts the "cover" extra on it. It then calls `addFlags(335544352)`, starts the activity through the safedk wrapper and finishes the About activity. That integer is the bitwise OR of three standard `Intent` flags. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_INCLUDE_STOPPED_PACKAGES` is 0x20. Together they add up to exactly 335544352.

I'll write the three constants OR-ed together in place of the literal, so the compiled value stays identical. The same cleanup is going into the dialog code, where a bare `2` passed to importantForAccessibility becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. I'm not switching to `setFlags`, because that would replace any flags already on the intent rather than add to them. The intent is fresh here, but keeping `addFlags` matches the current code.

No behaviour changes. A test only needs to check that the started intent's flags still equal 335544352 and that the URI and extra are untouched.